The onCreate timing trace in RepeatSetupActivity_ is written against classes and methods with unclear names (org.a.b.c_2, org.a.c.b.e, calls like f().f() and a(...)) and keeps its own CallTraceHelper depth counter. The other traced activities (CartMainActivity_, DoctorListActivityNew_, ViewImageActivity_ and others) are being moved to the standard AspectJ runtime types and CreateTrackAspect. This activity should do the same, so the trace is readable, builds against the real AspectJ library, and indents its log lines using the same shared depth as the other activities.

Right now onCreate in this activity builds a join point from a static part that initTracing creates. initTracing calls a factory from the unclear org.a.c.b.e class with the method-execution kind and a method signature for onCreate at line 40. The join point is passed to traceOnCreate. That method reads a signature string through proceedingJoinPoint.f().f(). It takes an indent from CallTraceHelper.indent, raises CallTraceHelper.depth, logs a start line under the "CreateTrackAspect" tag, runs the real work, and logs the end time and elapsed milliseconds. It then lowers the depth again. onCreateWithNotifier also takes the join point, typed as c_2.

There are two problems. The first is readability and linkage. The types and calls have names nobody can follow, and they tie the file to whatever package provides them instead of the AspectJ runtime. The second matters more for behaviour. This file counts nesting in CallTraceHelper.depth, while the other traced activities use CreateTrackAspect.depth and CreateTrackAspect.indentFor. Two separate counters mean that an onCreate traced here and one traced elsewhere probably don't indent relative to each other. The log tag already says "CreateTrackAspect", so the counter should be that one too.

The sibling activities already show the mapping, so I'll follow it rather than invent a wrapper. c_2 becomes org.aspectj.lang.JoinPoint, and c_2.b becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory. Its two a(...) overloads become makeSJP and makeMethodSig, and the static a(...) becomes Factory.makeJP. The org.a.b.e cast becomes ProceedingJoinPoint. f().f() becomes getSignature().getDeclaringTypeName(). The helper becomes CreateTrackAspect.getInstance(), and the indent comes from CreateTrackAspect.indentFor. I'll keep this file's method names, initTracing, traceOnCreate and onCreateWithNotifier, and leave its formatting alone. Renaming them to match the siblings would add noise without changing behaviour.

Some details need care. The static part arguments should stay identical: "method-execution", modifier "1", "onCreate", the class name, the Bundle parameter, the "void" return type and line 40. That keeps the logged signature unchanged. The cast from the result of Factory.makeJP to ProceedingJoinPoint should hold at runtime, since the other activities do the same cast, but that is probably worth confirming against the runtime version in use. The depth must still rise before the nested call and fall after it. I'm only switching which static field holds it, so the start and end lines still share one indent, now taken from a counter shared with the other activities.

Other code needs a look as well. Every place that still imports org.a.b.c_2, org.a.c.b.e or CallTraceHelper should move together. Once nothing references CallTraceHelper, it can probably go, but I'll check for other callers first. The build also needs the AspectJ runtime on the classpath. The sibling files rely on it, so it is probably already there.

A test should check that launching this activity logs a start line and an end line with the declaring type name and an elapsed time. It should also check that CreateTrackAspect.depth returns to its starting value afterwards. Where this activity's onCreate runs nested inside another traced onCreate, its lines should appear one indent level deeper than the outer one. The view injection done through onCreateWithNotifier should behave exactly as before.